The Robolectric tests for the CSV usulan screens depend on the session and Koin being set up by the application, and they fail when it hasn't done so. Each test should start from a working session and dependency container, and should not leak that container into the next test.

Right now UsulanCsvActivityTest only calls loginBudi() in setUp. That helper writes budi's token into AuthSession.prefs and relies on BaseApplication having already set up the session and started Koin. When that hasn't happened, the prefs and injected dependencies probably aren't there when the activity is built. The shared helper will now call AuthSession.setSession with the Robolectric application, and it starts Koin with listModule only when GlobalContext.getOrNull() is null. That guard keeps it from starting Koin twice if the application already did.

Starting Koin inside a test means something has to stop it afterwards. Otherwise the next test sees a live global context and reuses whatever state it holds. So I'm adding an @After tearDown that calls stopKoin(), here and in DetailCsvActivityTest, which uses the same helper. A good check is to run both test classes together in one JVM: every test should open its activity without a Koin "already started" error and without a missing-definition error.